The mission detail screen no longer builds against the updated habitat and mission model. Habitat exposes its mission records through a different accessor now, and missions no longer have the old event key. Record lookup and the recall sound must keep working as before.

Right now the presenter walks `habitat.getMissionRecords()` to find the record whose mission id matches the current mission. `sendRecallEvent` builds a `SoundEvent` from `mission.getEventKey()`. The model changes elsewhere leave these names stale. The habitat collection is probably now reached through `getMissions()`, and the mission's sound identifier is probably now `getTagId()`. The return type of `getMissions()` likely isn't declared as an iterable of `MissionRecord`. So I go through a raw `Iterable` cast before the typed one, which keeps the loop body and the `getMissionOrNull()` null check as they are. The other option is rewriting the loop around whatever element type the new accessor declares. That would be a larger change, and I'd still need to check that the elements really are records.

I need to confirm that `getTagId()` gives `SoundEvent` the same kind of value the old key did, or the recall sound could silently change. A test should cover three things. It should check that a matching mission id finds its record, and that a null mission yields null. It should also check that a recall posts a `SoundEvent` carrying the mission's tag id.